In the teacher query screen, paging and images misbehave. After a row with one leave image, later rows with two images can keep the second slot hidden. A failed "load more" silently skips a page. Pressing the confirm/search button continues from the current page instead of starting fresh. All three should behave correctly.

In the list adapter's binding code, when a bean has one leave image, img02 is set INVISIBLE. Nothing ever sets it back to visible, so because the row views are probably recycled, a later row with two images keeps its second slot hidden. The fix is to reset both img01 and img02 to VISIBLE at the start of the image branch, before the size check hides what is unused. The hiding logic itself stays as it is. The load callback's fail path calls setVisiable(false) and then either switches to the network-error view for one exact failure text or shows the message. The page counter was presumably advanced before the request, so a failed load-more leaves it one ahead and the next attempt skips data.

I'll step page back in fail(), guarded with page>1 so it never drops below the first page. The ok_tvll click calls getListStudent() with whatever page is current, so a new query can begin mid-list. Setting page=1 there fixes that. I still need to check that getListStudent clears the old list on page 1. Tests should cover recycled rows with one and then two images, a failed load-more followed by a retry fetching the same page, and a new search returning the first page.